The canvas row mapper is hard to read and maintain. It resolves column indexes through a helper whose name (`n14.B`) says nothing about what it does. It also builds canvas edges as a type called `Note2`, which hides that these are canvas edge rows. Other parts of the code now refer to canvas edge and node entities by descriptive names, so this mapper no longer matches them. Readers should be able to tell at a glance how columns are found and what the edge list holds. The mapping behaviour itself must stay exactly as it is.

The mapper is a `Function1` with three query branches. One runs `SELECT * FROM canvas_edges`, one `SELECT * FROM canvas_nodes`, and one `SELECT * FROM canvas_strokes`. Each prepares a statement and resolves every column index by name once, before stepping. It then walks the rows into an `ArrayList` and releases the statement in a `finally`. The edge branch reads the text and numeric columns, takes the label as null or text depending on the column, and adds a `Note2` per row. Every index lookup goes through `n14.B(statement, name)`.

The trouble is purely naming. `n14.B` is unclear, and a reader has to know that it throws when a column is missing. `Note2` hides that it is a canvas edge row. The neighbouring code has already moved on. `NoteSqlAction` resolves its block and occurrence columns through `ComposeUtilKt.getColumnIndexOrThrow`. The `QueryFunction` documentation speaks of `CanvasEdgeEntity` and `CanvasNodeEntity`. `NoteJsonCompiler` filters `editorState.canvasEdges` by `noteId` and takes a `NoteMetadataEntity`. This mapper is one of the places still using the old names.

I will replace every `n14.B` call with `ComposeUtilKt.getColumnIndexOrThrow` and construct `CanvasEdgeEntity` in place of `Note2`. The argument order and the ten constructor values stay the same. `QueryFunction` uses `SQLiteStatementUtil.getColumnIndexOrThrow` for the same job, and I could have picked that. I stay with `ComposeUtilKt` because it matches `NoteSqlAction`, which made the same move away from `n14.B`. Mixing two spellings in sibling mappers would undo part of the point. Unifying the two helpers is a separate decision.

Behaviour must not shift. The column names passed in are unchanged, including the empty names used for the edge `toNodeId` column and the node and stroke `x` and `y` columns. Those look suspicious and need their own look. I am leaving the lookup strings alone here so the rename stays a rename.

The label branch still yields null for a null column and text otherwise. The lists are still plain `ArrayList`s. The node and stroke branches construct their own row types further down. Whether those need renaming to match the `CanvasNodeEntity` naming still needs a check across the file.

Other files have to follow. Anything that casts canvas edges to `Note2` has to cast to `CanvasEdgeEntity` instead, and `NoteJsonCompiler`'s edge filter is probably one of them. `ComposeUtilKt.getColumnIndexOrThrow` must also really exist with a (statement, name) signature returning an int, or this will not compile.

A test should run each branch against an in-memory database. For edges, it should check that every field lands in the right property of `CanvasEdgeEntity`, and that a null label comes back as null while a text label comes through. It should also show that reading does not depend on column order, by creating the table with columns in a different order. Finally, it should show that a missing named column still throws, as before.